Three problems in how function and variable metadata is stored and queried.

First, jsdoc longer than 4000 characters is split across two columns, and the last character of the second part is lost. Second, re-saving a function or variable that already exists overwrites every row with the same name and file path, not just its definition row. Other roles such as references get clobbered with the definition's position and jsdoc. Third, the file-pattern filter can produce malformed SQL with a dangling OR.

Long jsdoc should round-trip intact, updates should touch only definition rows, and filtered queries should always be valid.

When jsdoc exceeds the split threshold, the code stores the first 4000 characters in one column. It stores the rest as the substring from 4000 up to `jsdoc.length() - 1`. Since the end index is exclusive, the final character is silently dropped. This happens in both the insert path and the insert-or-update path that computes jsdoc2. The fix is to take the substring from 4000 to the end in both places. Whatever reads JSDOC1 and JSDOC2 back probably just concatenates them, so nothing downstream should need to change. A test should save jsdoc of 4001 characters and of several thousand, then confirm the reassembled text equals the input. Exactly 4000 should also be checked, depending on how `toSpiltJsdoc` is computed.

In the update branch (`isFunctionExists`), the WHERE clause filters only on FUNCTIONSVARIABLESNAME and FILEPATH. The table also holds rows with other ROLES values, so those rows get overwritten too. The existing comment even describes rewriting "every row". I'll add `ROLES='definition'` to the condition and adjust the comment so it matches. A test should store a definition plus a non-definition row for the same name and path, re-save the definition, and check that the other row is unchanged. It still needs a look whether `isFunctionExists` itself checks only definition rows. If it matches any role, a name that has only a reference row would take the update path and change nothing.

For the file-pattern filter, the loop appends " OR " only when `i < filePattern.length - 1`. Some iterations probably skip appending a condition, so the string can still end in " OR " before the closing parenthesis is added. Rather than restructure the loop, I'll strip a trailing " OR " after it. A test should cover patterns where the last entry contributes nothing.